The UI tests each repeat their own "click a dialog button, then run the main looper" code. MallTest's purchase prompt does it inline, and other test classes keep private copies of the same steps. One shared way of confirming dialogs is wanted so that the tests behave alike and stay short.

In MallTest, buy() waits through TestServer.await until ShadowAlertDialog has a latest alert dialog. It then clicks that dialog's BUTTON_POSITIVE directly and idles the main Looper through shadowOf. Only after that does it check that the next started activity is an ACTION_VIEW to the buy.aspx address. AccountsTest (clickDialog), HomeTest (press) and OrdersTest (pickDate) each carry near-identical copies of this, and the Screens helper class already holds the shared press-and-idle logic. I will route every copy through Screens instead of keeping per-class helpers. That way a change to how dialogs are driven happens in one place.

For MallTest the target is always the latest alert dialog's positive button. The Screens call for confirming the latest dialog, Screens.yes(), probably presses that button and idles, so it fits better than passing a dialog and a button constant. The idle step still has to run before getNextStartedActivity is read. Otherwise the click's effects may not have run yet, and the assertions on the started intent would fail. Once the inline code goes, the DialogInterface and Looper imports are unused and can be dropped. shadowOf stays, because getNextStartedActivity still needs it. The existing assertions in buy() on the action and the data string stay as the check that the prompt still opens the buy page.